The composable lambda classes still extend an opaque local base class x2.h_2 and implement w2.e_2 / w2.c_2 through methods named J and T. They should be ordinary Kotlin function types (Function1/Function2 with invoke) so the code reads and interoperates like standard Kotlin lambdas.

Today s_2 extends x2.h_2 and implements w2.e_2, and its two-argument entry point is J(Object, Object). J casts the first argument to the composer v.h_2, reads the changed flags, and calls g2.i_2.Y1(this.changed | 1). Nothing in the class says that this is a two-argument function. So callers, and the other lambda classes that store such objects, depend on these unclear local interfaces and not on kotlin.jvm.functions.Function2. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename J to invoke. The body stays the same.

I am not keeping a shim that bridges J and invoke. The same switch is happening together across SettingsScreen, ContentWrapper, DialogContent, SlotLambdas, t_2 and ToggleHandler (where T becomes invoke), and their fields typed w2.c_2 or w2.a_2 move to Function1 or Function0. If I half-migrate, some callers will still invoke J and miss the new method. So every call site that casts to w2.e_2 and calls J needs a look. A test should check that invoking s_2 through Function2 still renders and returns Unit with the changed flags forwarded.